The room extras test class carries its own private copies of the helpers that build an encrypted request body, wait on a LiveData result, and drain the main looper. The room admin test class has the same three helpers, word for word. The two copies can drift apart: a fix to the polling or settling logic in one class would silently not reach the other. The extras tests should use the one shared set of helpers, with behaviour unchanged and no second copy left to keep in sync.

Today RoomExtrasJobsTest defines three private static helpers. body builds a map from alternating key/value arguments and hands it to RequestParams.buildEncryptedBody. await registers a forever-observer on a LiveData and calls settle up to 20 times until a value arrives. settle idles the Robolectric main looper ten times with a 40 ms sleep between passes, then idles once more. RoomAdminJobsTest has the same three helpers with identical bodies, also private. The duplication exists only because private members cannot be reached from another class.

The smallest fix is to relax the admin class's copies from private to package-private and have the extras class static-import await, body and settle from RoomAdminJobsTest. Both tests live in com.alritec.room, so package-private visibility is enough, and nothing outside the package gains access. A separate shared utility class would be cleaner in the long run. But it means a new file and touching both tests, while this approach keeps the admin test's internals exactly as they are. If a third test needs the helpers, I would probably extract them then.

With the local copies gone, several imports in the extras test become unused and should go: Looper, LiveData, HashMap, Map, AtomicReference and RequestParams. I need to keep shadowOf only if other code in the class still uses it. I should check that by compiling rather than assume it. The behaviour must stay identical, so nothing new needs testing. The existing extras tests running green against the shared helpers is the check. I also want to confirm that no name clash arises with other static imports in the class.